vCard import garbles quoted-printable fields when the parameters don't come in exactly the order "CHARSET=...;ENCODING=QUOTED-PRINTABLE:". For example, a NICKNAME written as "ENCODING=QUOTED-PRINTABLE;CHARSET=UTF-8:Caf=C3=A9" should come out as "Café". It currently comes out mangled. Encoded values that begin with plain text before the first escape are also broken, and plain values can be treated as hex. Lines ending in CRLF leave a carriage return on them. Parsing should not depend on parameter order, and plain text in a value should stay readable.

Right now `parseVcard` joins soft line breaks of the form "=\r\n=" and then splits only on "\n", so every line ending in CRLF keeps its "\r". For quoted-printable lines, the value is located with `lastIndexOf("ENCODING=QUOTED-PRINTABLE:") + 26`. That only works when ENCODING is the last parameter before the colon. When CHARSET comes after it, `lastIndexOf` returns -1 and the substring starts at offset 25. The value and the rebuilt line are then cut at an arbitrary spot.

The value is simply whatever follows the first ":", so I'll use `indexOf(":") + 1` both to extract the value and to rebuild `strok`. That makes parameter order irrelevant. A colon inside a parameter value would still confuse this, but that would also break the rest of the property parsing. I'll also split on "\r?\n" so CR is dropped everywhere. Non-QP values then stop carrying a trailing CR. The existing `replaceAll("\r", "")` calls become harmless no-ops. The soft-break join still only recognises CRLF, and I'm leaving it that way.

The second problem is components that don't start with "=". The current code prefixes one, so "Caf=C3=A9" becomes "=Caf=C3=A9". That treats "Caf" as a hex byte, and decoding fails or produces garbage. I'll pass such a component through as it stands. The existing decoding step below that branch then handles the mix of plain characters and escapes, and I need to check that it really does. In line with this, `utf8_to_string` currently assumes its whole input is "=XX" hex. I'll have it return a value that doesn't start with "=" unchanged, apart from stripping CR, instead of splitting it into bogus bytes. Its callers probably include the non-QP property handling, which I still need to check, and those callers then keep plain text intact.

The test should use a NICKNAME with ENCODING before CHARSET and the mixed value "Caf=C3=A9", and expect "Café". The existing fully escaped N, FN and multi-line ORG cases must keep decoding to Chinese text. I'll also add a plain "FN;ENCODING=8BIT:Li Si" line and check that it yields "Li Si", so plain text isn't run through hex decoding.